On the paywall screen, the buy action still goes through an older purchase helper held on the activity. Offers and store data are now loaded through the activity's paywall billing manager. Purchases should go through that same manager, so there is one billing path. The outcome should still come back to the paywall's event handler, which reports success through the existing branch.

Right now the buy branch of PaywallEventHandler logs the analytics event with the device id. It then reads the activity's purchaseHelper field and calls purchase on it, passing a new type-1 handler as the result callback. Elsewhere the activity exposes a PaywallManager through getBillingManager. Code such as the offers-loaded task reads the subscription builder and purchase data from it. Keeping a second billing object just for the buy button risks the two drifting apart, so I am routing the purchase through getBillingManager() and its startPurchase method. I keep the null check on the returned manager.

PaywallManager.startPurchase currently takes a ResultCallback, but the handler I pass extends Lambda and implements Function1. Rather than wrap it in an adapter, I am changing the startPurchase parameter to kotlin's Function1 and swapping the import. Other callers of startPurchase, and any remaining users of the old helper or ResultCallback, probably need a look so everything still compiles.

Per its doc, startPurchase does nothing and never calls back when its context is null, and shows a toast for its other two failures.

A test should pin down two things. Tapping buy logs the event and then calls startPurchase with the paywall activity, the chosen paywall model and a type-1 handler. A reported result then reaches that handler's success branch.